Screen1 has two readability problems. In the event dispatch method, the local that holds the symbol made from registeredComponentName is called registeredObject, though it is a symbol and not the component. In the symbol-joining loop, the comment about non-symbol arguments raising WrongType naming symbol->string sits on the wrong catch. Fix both without changing behaviour.

In the dispatch method, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol and stores it in a variable called registeredObject. That symbol goes to isBoundInFormEnvironment and lookupInFormEnvironment. The result of the lookup is then compared by identity with componentObject. Because the symbol is named "object", a reader could think the object is compared to itself. I'll rename it registeredSymbol at its declaration and at both uses. The name matches its type, and the real object stays clearly the lookup result. The comparison, handler lookup and the false result for a different instance all stay exactly as they are.

Further down, the loop has two ClassCastException handlers. The first throws WrongType with "arg0" and -2 on remaining. The second throws WrongType naming "symbol->string" at position 1 on car. The comment about every argument needing to be a symbol and raising symbol->string describes only the second handler, so I'll move it there. Both are pure edits to names and comments, so the existing tests should pass unchanged and no new test is needed.